The flow from 我的 → 积分 → ✎ into the personal profile page has no test coverage for a user who has not chosen an identity yet. Such a user should see only the row that invites choosing an identity. The company, position and introduction rows belong to an existing identity and should be hidden. Tapping that row should open the identity chooser in its first-time mode, with identityFlag set to "0". A regression test should pin this down so the entry through the points page stays correct.

The existing tests in ProfileJobTest cover the profile after an identity is filled in, checking tv_identity, tv_first_company and the first-fill points text. None of them enters MainPersonalActivity through the points page, MyGradeActivity, by tapping its pencil, iv_write_person. None of them covers a freshly registered user with no identity either. That path probably passes different extras or state than the settings route. It is worth checking that the page still decides which rows to show from the user's real data.

I mean to add one test. It seeds the "points" configuration so that 积分 shows, registers a new user "Zhao", and opens the me tab. It waits until "积分 0" appears, then taps the fourth ll_myinfos entry, which I expect to be the points row. I will check that this opens MyGradeActivity. From there I follow the pencil into MainPersonalActivity. I wait for tv_nickname to show "Zhao" so the asserts run only after the profile has loaded, which avoids a race. Then I assert that ll_identity_empty is shown and that ll_company, ll_posi and ll_introduce are not. I use isShown rather than visibility, so a hidden parent also counts as hidden. Last, I click the empty-identity row and assert that it opens YourIdentityActivity with identityFlag "0". That flag should mark the first-time choice and not an edit.

Relying on index 3 of ll_myinfos is fragile if the order of the me rows changes. Asserting the destination type catches that early. The test needs assertFalse and the MyGradeActivity import. No production code should need to change if the flow already behaves this way.